Toast messages in the driver app are shown through several different ToastUtils classes, each imported from a different package. The popup that checks relation codes uses one of them, while the handover, box-scan and receipt-code screens use others. The app should use one toast entry point everywhere, so that info, success, warning and error messages look and behave the same on every screen and are maintained in one place.

Right now SelectRelationPopupwindow imports ToastUtils from h.g.b.c.b. In verifyRelations it shows a plain toast with the "checking..." text before the task runs, another plain toast with verification_successful when the result is ApiResult.Success, and showError with result.message when it is ApiResult.Failure. Other screens call ToastUtils classes from lib.ui.base.widget.toast, common.lib.ui.toast.utils and lib.ui.base.common.toast. Having several classes with the same name in different packages is the real problem. It is easy to import the wrong one, and their styling probably differs.

I will switch the import here to app.toast.ToastFacade. Each plain show becomes showInfo, and showError stays an error. I will keep the severity mapping exact and not turn the success toast into showSuccess, so what users see only changes because of the shared implementation. The same move is needed in the handover, scan-box, scan-success and receipt-code callers, plus any other callers that still need checking. A test should confirm that a Success shows the info toast and then dismisses the popup, and that a Failure shows the error with result.message and leaves the popup open.